The payee-info plugin for reimbursement entries builds every localized error message by calling ResManager.loadKDString with a trailing empty argument array. This is noise, because none of these messages has placeholders to fill. The same clutter is being cleared from the sibling bill-level payee plugin and from other form plugins in this module. The entry plugin should read the same way. It should call the plain key-and-project form of loadKDString, and every message text, resource key and control flow should stay exactly as it is today.

In the entry-level payee plugin, each validation failure shows an error notification through ResManager.loadKDString. These include a missing payee type, a missing payee on the row, a missing currency before the default account lookup, and a blank payee name. Every call passes the text, a GLReimBillPayeeInfoPlugin_N key, "fi-fr-formplugin", and an explicit new Object[0]. None of these strings carries a format placeholder, so the empty array does nothing. It only makes the entry plugin look different from the cleaner calls going in elsewhere.

I am dropping the trailing array and keeping the three-argument call. I am not touching the keys. The entry plugin reuses the bill plugin's GLReimBillPayeeInfoPlugin_0 through _3 keys, which probably means both share translations. Renaming them to match this class would be a separate change with resource-file consequences. The returns and the payeeName = null fallback after the blank-name notice stay where they are, so behaviour does not change. One thing still needs a look: that a three-argument loadKDString overload exists and resolves the same way. The sibling plugins rely on it, which suggests it does. I should also confirm that no message in this file has a {0} placeholder that was quietly being left unfilled.

The other plugins in the module get the same treatment, along with small tidy-ups such as dropping Boolean.valueOf and booleanValue() and simplifying a double-negated isNotEmpty check. Tests only need to confirm that each guard path still shows the same localized text for its key, and that the flow still stops or continues as before: it returns early on a null type, payee or currency, and goes on to set a null payee after the blank-name notice.